The shared music database is a single instance, and every method closes the database when it finishes. If one thread still holds the database open, for example a reader in the middle of a query, another method's close shuts it out from under that reader. Each caller's close should end only its own use of the database, so a concurrent reader keeps working. Cursors also need to be closed so they do not leak.

MusicDatabase is a singleton SQLiteOpenHelper. Its methods call getWritableDatabase or getReadableDatabase and then db.close() at the end. The helper hands every caller the same SQLiteDatabase object, and get does not take a reference on it, so the first close releases the reference the helper itself holds. The database then closes for everyone, including another thread that is still reading. One option is to drop the closes throughout the class, but then every method has to change and nothing pairs a get with a close. I would rather override both getters to call acquireReference on the returned database. Each get then takes a reference and each close gives it back, and the existing close calls become correct without being touched.

Every caller now has to close what it gets, or the count never falls back. I also need to check that callers which keep the database open elsewhere, such as test helpers, close it. In the method that loops over a cursor and then calls db.close(), the cursor is never closed, so I close it first when it is non-null and still open. I also update the getInstance comment. A test should open a readable database, call a method that closes its own handle such as removeBackupEntry, and then assert that the first handle is still open and can still query the backup table.